In the video list, rows that get reused as the list scrolls or redraws act on the wrong video. Tapping play on any row other than the first does nothing. After a view is reused, its play button can show a stale state or control the wrong player. Each row should play and pause the video it currently shows.

In getView, VideoListAdapter calls setVideoPath on the row's VideoView. It records players_map only on the first bind of a position, so when ListView hands a view back for another position, that position keeps pointing at an old VideoView. A recycled view can also end up listed under two positions. The play click handler calls start() only when position is 0, so every other row just flips its button. The iv_play selected and visible state also carries over from whatever the view showed before. Since a new path stops the view anyway, I'll reset iv_play to not selected and visible on each bind. Then I'll remove the VideoView from any position it was mapped to before and map it to the current position. Finally I'll let the click start playback for any position.

The alternative, keeping the first view per position, is exactly what goes stale, so the map has to follow the view. Code elsewhere that walks players_map to stop other players probably still works, but I should check it. A test should bind rows 0 and 1 and confirm that tapping row 1 starts it. It should then rebind that view to row 0 and confirm that a tap starts the video at row 0's path and a second tap pauses it.